The demo canvas setup in DemoCanvasSaveObserver is harder to read than it should be. The default zoom array is created with a reflective array factory call and a cast instead of ordinary array syntax, and the per-device branches fill it through temporaries with meaningless numbered names. Anyone adjusting the tablet, landscape or phone view values has to decode which temporary is the origin and which is the size. Please make this block plainly readable. Behaviour must stay exactly as it is: the same view rects, the same zoom values for each device type and orientation, and the same raw size.

Right now the method builds newDefaultZoomArray through java.lang.reflect.Array.newInstance(float.class, new int[]{2, 2}) and casts the result to float[][]. It then branches on AndroidUtils.isTablet and, for tablets, on isLandscapeConfig. Each branch calls setViewRect with a literal two-by-two array and fills the zoom array's two rows through locals named fArr through fArr6. Row 0 holds the origin pair, -21.769842/-21.484127 on tablets and -18.769842/-18.484127 on phones. Row 1 holds the size pair, 10.849206 in tablet landscape and 23.849207 otherwise. Nothing is actually wrong with the values. The reflective call and the numbered names just hide what the code means. The Array import is used only for this one allocation.

I'll replace the reflective allocation with new float[2][2]. It gives the same rectangular float[][] of zeros, needs no cast, and lets me drop the java.lang.reflect.Array import. In each branch I'll rename the row locals to zoomOrigin and zoomSize. The branches are separate blocks, so each can reuse the same two names without a clash. That makes the three branches read as the same shape and makes the existing comment about editing the view rect and zoom array together easier to follow. I also considered filling the rows with array literals, or pulling the values out into shared constants. I'm rejecting both for now. The tablet-landscape zoom size, 10.849206, differs in its last digit from the view rect's 10.849207, so merging them would quietly change a value. This task is only about readability, so every float literal stays exactly as written.

The main thing to watch is behaviour. Every constant must survive byte for byte, including the 10.849206 versus 10.849207 mismatch, and the order of setViewRect, the row writes and the later setRawSize(51.0f, 51.0f) must stay as is. newDefaultZoomArray is probably passed on further down the method. Its type and contents don't change, so that later use shouldn't need touching, though I'll glance at it to be sure. Removing the import is fine only if nothing else in the file uses Array, which I'll check before deleting it.

A test should fix the resulting zoom array and view rect for all three paths: tablet landscape, tablet portrait and phone. It should assert the exact float values per row, so any later cleanup that "fixes" the landscape mismatch or swaps origin and size gets caught.